The main-screen tests are meant to pin down one thing: which course fragment appears in the content area, based on the stored role and purchase state. Today they also check that posting MessageEvent 5 and 6 on the global EventBus swaps the course tab. That reaches beyond what this test class is supposed to guarantee. The main-screen tests should cover only the role and purchase mapping, and the class description should say the same.

Today the test class has two parts. One test launches MainActivity with different stored role and purchase values and checks that R.id.flContent shows CourseFragment, CourseVipFragment or CourseTeacherFragment. A second test, event5ShowsTheCourseListAndEvent6ThePracticeCalendar, starts as a paying student. It posts MessageEvent(5) on EventBus.getDefault(), calls idle(), and expects CourseFragment. Then it posts 6 and expects CourseVipFragment. That second test depends on the process-wide bus and on the activity's subscriber, not on anything the screen decides for itself. I am probably reshaping the test suite around user-visible paths, so I am dropping that check instead of rewriting it with fewer steps. I still need to look at whether anything else relies on events 5 and 6 reaching MainActivity before I treat the path as unused.

After the event test goes, the imports of idle, MessageEvent and EventBus are no longer used, so they go too. The class Javadoc loses its mention of events 5 and 6. The role and purchase test stays as it is, with its three pairs: "1","0" gives the plain list, "1","1" gives VIP, "2","1" gives the teacher view. Those cases are the ones the test must still pin down. In the game tests, the "previous step not finished" toast check for GameTypeKnowActivity moves into GameJobsTest. That keeps it covered there, now from a launch after LevelUtil.setLevelInfo(1, 1, true).